Several methods across the codebase assign a freshly built object or computed value to a local variable and then immediately return or use it once. `createProductsRender` in `SpCreatePostActivity` is one example. This adds noise and trips static-analysis warnings. The cleanup should return or pass these values directly, with no change in behaviour.

In `createProductsRender`, the code builds an `EcommPostProductRender` with an anonymous `Listener` and the tag "create_post". It stores that in the local `ecommPostProductRender`, leaves a blank line, and returns it. The local is never read anywhere else, so it only lengthens the method and triggers the "redundant local variable" inspection. The same pattern appears in the adapters, renderers, fragments and activities being cleaned up alongside this one, so I am treating it as a single sweep rather than a one-off fix.

The simplest fix is to return the constructor expression directly. The anonymous listener body and the trailing tag argument stay exactly as they are. I'm not pulling the listener out into a field or a named class, because that would change structure beyond the cleanup. Object creation happens at the same point and the return type `ViewRenderer` is unchanged, so there is no behavioural edge case. No new test is needed; existing behaviour of the product render should simply still hold.